When a device refuses a login, the device object keeps its login session as though it had succeeded, so the next login attempt is not made fresh. Also, the capability checks for PTZ focus linkage and zoom lens after login throw when the login info lacks a ControlBitArray. A failed login should leave the device ready to retry, and the checks should return false instead of crashing.

In the login path of RSDevice, `err` ends up as the result code, or as rs_parse_json_error when parsing throws. Then it is returned. `loginSession` is never cleared on any failure, so a refused or unparsable login leaves a session object behind. The next call probably treats that as an open session and skips the real attempt. The fix is to null `loginSession` whenever `err` is not rs_success, just before the return. This covers the native refusal and the JSON error in one place, which is simpler than clearing it separately in each branch. DeviceConnection now destroys its handle and resets it to -1 on a failed login, which fits with dropping the session here.

In the two capability getters, `loginInfo` being non-null does not mean it has a "ControlBitArray". `optJSONArray` returns null when the key is missing, and then `optInt` throws a NullPointerException. I add a null check on that array so the getters return false, as they already do when `loginInfo` itself is null. Tests should check that a failed login clears the session and a successful one keeps it. They should also check that both getters return false, without throwing, when the array is absent.